The trial reminder decides whether the first product offers a free trial by checking a single, unclearly named component of the trial period. Trials written in other units may be treated as no trial, so the reminder logic misjudges them. It should recognise any non-zero trial period.

Right now, when the product list is non-empty, the task takes the first product, reads `skuDetails.getFreeTrialPeriod()` into an `ej0.k_2`, and sets `hasTrial` only when its field `c` is above zero. What `c` holds is unclear. It is probably one component of the period, so a trial expressed in another unit would count as no trial. There is also a `dj0.i_2.d` "baseline" local that is never used. I want the decision to rest on the whole period. So I am giving `ProductDetails` a `trialPeriod` of type `org.joda.time.Period`, parsed where the product details are built, and I compare it against `Period.ZERO`. Comparing the whole value avoids guessing which raw field matters.

The null or empty list case still yields false. `Period.equals` compares field by field, so every non-zero trial counts whatever unit it uses. I still need to check what `trialPeriod` holds for products without a trial, so that they reach `Period.ZERO`. Tests should cover trials in days, weeks and months giving true, a zero period giving false, and an empty list giving false.